The invite-members presenter still depends on the old `DataManager` type and the old `app.logging` Logger package. Related presenters are moving to the renamed sync manager in `app.sync` and to the new logging package. Until this presenter follows, it no longer fits that shared dependency, and wiring it up or building it fails.

It also builds the conversation recipient payload through an unclear constructor form. The payload it sends should be stated plainly, while invite behaviour stays exactly the same.

Right now `InviteMemberPresenter` holds a `DataManager`, takes one in its constructor and returns it from `getDataManager()`, which is the `GroupPresenter` contract. It imports `Logger` from `app.logging`. The sibling presenters (restrict settings, account settings, diff items, recent search, reply) are switching to the renamed sync manager type in `app.sync`, and restrict settings, account settings and reply also to `logging.Logger`, so this one has to move with them. The field keeps its name, `dataManager`, so the constructor parameter and the null check stay as they are, and callers only see the type change. The `GroupPresenter` interface probably declares `getDataManager()` with the new return type now, and I still need to confirm that, along with whatever creates this presenter. I am keeping the `kotlin.jvm.internal.Intrinsics` import, which already matches what the other presenters now use.

The recipient resource is built as `ConversationRecipientResource(recipients, null, null, 6, null)`, and it is unclear what the `6` and trailing `null` mean. I would rather use the plain three-argument constructor and pass empty lists for the two other recipient kinds. That is probably what those slots already ended up as, so the request should not change, but it is worth checking. Everything else stays as it is: there is one `UserIdentifier` per id, in order, with duplicates kept, and `disposables.clear()` still runs before each new invite. A test should check that the resource holds the user identifiers in input order with duplicates, that the other two lists are empty rather than null, and that a second invite cancels the first.